The lounge booking screen starts its background task with a bare integer code, and its switch matches on that same bare number. The same thing happens in several other lounge screens and services. These magic numbers should become named, shared operation codes, so that the meaning is clear and the codes cannot quietly drift out of sync between callers and handlers.

Right now BookLoungeActivity calls execute(4) on BookAirportLoungeService, and the task's doInBackground switches on params[0] with case 4 to do the booking. Nothing ties those two 4s together except convention. The lounge code uses the same scheme elsewhere: 1 for querying lounge times, 2 for the list, 3 for cancelling and 4 for booking. Anyone reading the code has to guess what each number means, and a typo would fall through the switch silently. I will put the codes in one shared constants class in the constant package and refer to BOOK_LOUNGE here, in both the execute call and the case label.

The values must stay compile-time int constants, because the switch needs constant case labels, and they must keep the current numbers so that behaviour does not change. An enum would read more nicely, but the AsyncTask is typed on Integer, and switching to an enum would change those signatures across every lounge task. BookRailwayLoungeActivity, AirportService, AirportActivity and the order list and detail screens need the same replacement. There is no new logic, so the things to check are that a booking still reaches its branch and that a cancel still reads the order id from params[1].